The video detail screen's binding does not meet the data binding base class contract. Its bind step is not the one the framework calls, and it lacks the variable and field-change hooks. Pending bindings never clear and the class may not build. It should behave like the other screen bindings.

Right now the binding starts with dirtyFlags set to -1, so every bit is set. The only code that clears the flags is a method named g(), which is an unclear name. The framework's pending-binding pass calls executeBindings, not g(), so the flags probably never reset and the binding keeps reporting pending work. The invalidation path here already calls requestRebind(), so only the bind step and the missing hooks are out of step. The base class probably also declares setVariable and onFieldChange as abstract, and this class does not implement them.

I'll give the bind step the framework's name and keep its body, which clears the flags under the lock. I'll fix the doc comment to match. I'll add setVariable returning true and onFieldChange returning false, as the sibling bindings do in this same pass. Whether accepting every variable is right for this layout still needs a look.

Any caller that still uses g() has to be updated. A test should check that hasPendingBindings turns false after executePendingBindings, and that the two hooks can be called without error.